Historical data processing breaks on symbols that have no stock in the store. On a daily history read, one such symbol should be skipped, not abort the rest. In sector matching, one such company should simply match nothing rather than end the whole method. Also, the previous-close field (PCP) of sector index records currently shows the day's open value. It should show the actual previous close, so sector index figures are correct.

In the per-symbol loop, the comment above the lookup says a missing stock is caught inside the loop and only that symbol is dropped. That is not what happens. The `try` begins only after `StockDataStore.getSharedInstance().get(symbol)` and the `HistoryCsvReader` construction, so `stock.getSymbol()` on a null stock throws outside the protected block and probably escapes the loop. I'll open the `try` before the lookup so both the lookup and the reader construction fall under the existing catch. That makes the comment true without adding a separate null branch. The closing brace and catch stay where they are. The body of the try gains four lines, and the indentation of the moved lines is left as is.

In the sector matching loop, `stock` is looked up for every record, and `stock.getSymbolKey()` throws when the company is not in the store, ending the whole method. The smallest fix is a `stock != null` guard in the comparison, so that company just never matches. I'll update the comment to say so. Hoisting the lookup out of the inner loop would also cut the repeated lookups, but that is a separate change, so I'm keeping this fix narrow.

For the sector index, `PCP` is filled from `OPEN`, which is wrong for a previous-close field. I'll read `PREV_CLOSE` instead. I should check that records really carry a `PREV_CLOSE` column under that name.

Tests should cover three cases. A symbol set containing one unknown symbol should still return history for the others. A sector containing an unknown company should still produce results for the known ones. A sector index record should have `PCP` equal to `PREV_CLOSE`, not `OPEN`.